Across our RecyclerView adapters, `onBindViewHolder` and several position-taking helpers (`deleteItem`, `getId`, `getTitle` and others) call their index parameter `i`. In long bind methods, such as the procurement list's, `datas.get(i)` appears a dozen times next to switches and nested conditions. That makes the code harder to scan and to review, and `i` does not tell a reader that it is the adapter position. Please rename these parameters to `position`, the standard RecyclerView name. Nothing that users see should change: every row should bind and display exactly as it does now.

In this adapter, `onBindViewHolder(ViewHolder viewHolder, int i)` reads everything through `datas.get(i)`. That covers the first image URL, with a check for "loading.png" that falls back to the default procurement image at 75x75, plus the title, the category badge switch, the status label switch for codes 6, 9 and 4, the update time, the quantity-plus-unit text and the collected icon. The logic is fine. The problem is that `i` is the only clue to what the index means, and it is repeated many times in a long method.

Nothing is broken. The need is consistency and readability. RecyclerView's own signature calls this argument `position`, and most Android code follows that. Our adapters drifted to `i`, which reads like a loop counter. The same pattern appears in the procurement collection adapter's helpers (`deleteItem`, `getId`, `getAccountId`, `getNum`, `getTitle`, `getFirstImage`), in the select-flower, classify, logistics-template and product-parameter adapters, and probably in other adapters I still need to grep for.

The repeated `datas.get(...)` calls suggest another option: pull the item into a local variable at the top of `onBindViewHolder` and use it throughout. That would be tidier, but it would turn a mechanical rename into a restructuring of every bind method, and the review would have to check each one for subtle differences. I want the change to be a rename and nothing else, so every line reads the same apart from the identifier. Hoisting the item can come later as its own change if we want it.

Edge cases are few, because a parameter rename cannot change runtime behavior, but there are two things to check. First, no method may already declare a local or field named `position` that the new parameter would shadow or clash with. The compiler catches a duplicate local, but it does not catch a field being silently shadowed, so I need to read each method body. Second, anonymous click listeners or lambdas inside a bind method that capture `i` must be renamed too. The parts of the method I have not reread may hold such a listener for the collect button. If I miss one, the build fails rather than doing anything wrong, which is reassuring, but the rename still has to reach every use. The javadoc on `deleteItem` talks about positions, and after the rename it matches the parameter name.

Besides this file, the same rename goes into the other adapters listed above. Callers that pass positions positionally are unaffected, because Java does not bind arguments by parameter name. The existing comments about the loading placeholder, the quantity format, and the username check that overrides the collected flag stay accurate and need no change.

For tests, the main guarantee is a clean build. A useful pin is a bind test on this adapter: bind an item with quantity 100 and unit "米" and expect "数量:100米". Bind one whose first image URL contains "loading.png" and check that the default image path is taken. Bind an unknown category name and check that the badge text is the raw name with no drawable. Bind a status outside 6, 9 and 4 and expect an empty label. These tests should pass unchanged before and after the rename.